The user-agent publishing class reads poorly. It sits in a package with a one-letter name, and it refers to its interface, the version record, the global version store and the component framework through short, unclear names such as h_2, f_2, d_2 and n. This makes the code hard to follow and hard to match against the component API that other code uses. It should live in the platforminfo package and use the descriptive public names, such as UserAgentPublisher and getUserAgent. The produced user-agent string and the component registration must behave exactly as they do today.

Today the class c_2 implements h_2. Its constructor takes a set of f_2 records and a d_2 store. It formats the set once into a string where each entry is "name/version", joined by single spaces with no trailing space. Its a() method returns that cached string unchanged when the store's b() set is empty. Otherwise it appends a space and the store's set formatted the same way. The static b() builds a component for h_2 with a set dependency on f_2, and it takes its factory from b_2.b(). access$700 builds the instance from the container's set and the store's singleton. Nothing is functionally wrong. The problem is that every type and accessor name is opaque, and the package name j says nothing about what lives there.

I am moving the class to com.google.firebase.platforminfo and replacing each opaque reference with its descriptive counterpart. h_2 becomes UserAgentPublisher, f_2 becomes LibraryVersion with getLibraryName and getVersion, and d_2 becomes GlobalLibraryVersionRegistrar with getInstance and getRegisteredVersions. The framework calls become Component.builder, Dependency.setOf, factory, build, and ComponentContainer.setOf. These named types and methods probably already exist in the project, but I still need to check that each one resolves and keeps the same semantics as the old short name.

For the factory, the code itself offers an obvious alternative: keep calling b_2.b(), the separate helper that presumably wraps access$700. Instead I point the builder at access$700 directly with a method reference. This keeps the construction logic in one readable place, and the renamed access$700 already has the container-to-instance signature a factory needs. After this, b_2 may have no other callers, and that needs a look. I also keep the private helper d, the fields a and b, and the constructor's package-private visibility as they are, so the structure stays familiar. The doc comments are updated to name getUserAgent, getLibraryName and getVersion instead of a(), b() and c().

A test should pin the output format. Entries (p,q) and (r,s) yield "p/q r/s", an empty set yields "", and with an empty registrar getUserAgent returns the cached string exactly. With a non-empty registrar the result is the cached string, one space, then the registrar's formatted entries. A second test should check that the component declared by b() has a set dependency on LibraryVersion, and that its factory builds a working publisher from a container that supplies that set.